When a cut-out picture is bigger than the screen, the change-background screen does not show or save it properly. The picture is not shown whole and centred, and the saved result may be cropped or off-centre over the chosen colour. The screen should fit a large cut-out entirely, centre it, and save exactly that arrangement. That way the user gets what they saw when they picked a background.

Right now the changeBackgroundSaves test opens ChangePicBgActivity on the small sample picture from pic(false). It only checks two things: the saved corner pixel is red, and the centre pixel is not. That passes even if a large cut-out is cropped, scaled wrongly or pushed to one side, because the test picture probably fits the screen anyway. The behaviour I want is that an oversized cut-out is scaled down to fit, shown whole and centred, and that the saved bitmap matches. The activity's display and save path probably need a look to get there. For the test, I scale the sample up to 1200x1600, write it with BitmapUtils.saveBitmap into the app's cache path, and open the activity with that file.

For the check, I keep the red corner and then scan the middle row of the saved image from both ends until the pixels stop being red. That gives the red margins on the left and right. The left margin must be greater than zero, which means the picture was shrunk and not cropped to the edges. It must also lie before the right edge. The two margins must be equal to within a fiftieth of the width, which means the picture is centred. A tolerance is needed because scaling and edge pixels may not land exactly. One risk: if the cut-out itself has red pixels at its border, the scan would overshoot, but the sample probably doesn't.